The popover tasks display their dialog fragments through an unclear call named `c2`. Meanwhile the rest of the code base is moving to the standard, readable fragment API names. Make these call sites read like ordinary dialog-showing code, keeping the "popoverCommon" tag and the current behaviour.

In `PopoverTask`, for both the `LoginFragment` and the `OneTimePasswordFragment` owners, the code first positions the popover with `showAt` and then calls `c2` on the dialog object with a fragment manager (or `savedState`) and the tag "popoverCommon". That `c2` is a show-with-manager-and-tag call, so it is `DialogFragment.show(FragmentManager, String)`. Sibling tasks like `ForgotVcTask`, `ForceChgPwdTask` and `ButtonStateRunnable` are getting the same rename, and lifecycle hooks elsewhere are becoming `onAttach`/`onResume`. So I rename to `show` and leave the surrounding conditions and the `showAt` call as they are.

I keep this to a rename and add no wrapper or helper, so the behaviour does not change. One thing still needs a look: the OTP path passes `agent.savedState` as the manager argument. I should confirm its type is a fragment manager so that `show` resolves to the right overload. A test should check that each branch ends up with a dialog added under the tag "popoverCommon".